On the send-express detail screen, the total shown while the user types a parcel weight is worked out in the weight field's text listener with its own copy of the extra-weight pricing rule. The screen already has a helper that computes that extra-weight charge elsewhere. The two copies can drift apart and show different totals for the same weight. The weight field should use the same pricing as the rest of the screen.

Today afterTextChanged on editParcelWeight parses the text with Integer.parseInt. For a weight of 1 or less it shows ExpressPrice plus supportPrice. Otherwise it adds nextPrice times (weight − 1). Further down, nextWeightPrice() reads the same field and computes the continuation charge. Its comment even says it matches the weight box's algorithm. So the rule lives in two places, and that comment only holds while both are kept in step by hand. The fix is to have the listener show ExpressPrice + supportPrice + nextWeightPrice(), formatted with MySmallUtils.df as before. I also want to reword the helper's comment to state the rule itself: nextPrice per extra unit when the entered weight is over 1, and 0 otherwise. Pointing at the listener would now be circular.

The listener keeps its non-empty check, so an empty field still leaves the shown total unchanged. Input handling becomes whatever nextWeightPrice() does. I still need to confirm that it parses the same way, or better, so that text which isn't a plain integer doesn't throw inside the listener. A test should check that a first price of 10, next price of 2, fee of 30 and weight 3 give 44. It should also check that weights 0 and 1 give just the first price plus the fee, and that clearing the field leaves the total unchanged.